When the underlying response body throws an IOException during a read, the body-tracking wrapper lets it escape without going through its own error handling, so a failed body read is not recorded against the transaction. Read failures should be tracked like any other outcome.

In `BodyTrackingSource.read`, the call to `super.read(sink, byteCount)`, the update of `this.bytesRead`, and the one-time removal of `transactionState` from `WebDataCollector.transactionStates` all run before the `try` block opens. Only the check for whether the transaction has ended, and what follows it, is guarded. If the delegate read throws, which is exactly how a dropped connection or timeout shows up, the exception leaves the method before reaching the handler that follows the `try`. I still need to look at what that handler does, but it is probably where a failed read gets reported.

I'll move the read, the byte accounting and the state removal into the existing `try` rather than wrap `super.read` in a second, separate handler. That way one handler covers every failure in the method. The local `bytesRead` is only used inside the `try`, so its scope stays correct. A test should use a delegate source that throws an IOException and check that the handler runs and that the exception still reaches the caller, if the handler rethrows it.